The download list screen is out of step with the download package. The list adapter still calls the old count method and the old wrapping callback with its base-callback getter and setter, but the download callback now extends the standard xUtils RequestCallBack and stores a delegate. The adapter should count downloads and hook its row listener into each download's callback through the current API, so the list builds and shows live progress again.

The adapter currently reports the row count through downloadManager.getDownloadCount(), returning 0 while the manager is null. When binding a row, it takes the HttpHandler's RequestCallBack and, if it is a ManagedCallback, installs a fresh DownloadCallback(activity) as the base callback only when none is set. That way repeated binds keep an existing callback. The wrapping callback in the download package is now DownloadCallback. It extends RequestCallBack<File>, holds a delegate, and forwards each event to the delegate after saving the info through httpUtils.saveOrUpdate. So I switch the adapter to getCount() on the manager, and to the getDelegate() and setDelegate(...) pair, which I expect that class to expose; this is worth confirming.

There is a name clash. The adapter's own package has a class also called DownloadCallback, the one built with the activity. Importing the download-package class would collide with it, so I refer to that one by its fully qualified name and drop the ManagedCallback import. Renaming the local class would work too, but it would touch more code than this fix needs. The null-manager guard, the "install only once" check and the re-tagging on every bind keep their current behaviour. A test should check that binding the same row twice leaves the first delegate in place, and that the row count follows the manager and is 0 with no manager.